The main screen's column content lambda still types its captured state and its composer against the `app.session` wrapper classes: `MutableState`, `ActionHandler`, `Composer` and `ComposerKt`. The rest of the screen, including the lambdas that build this one's neighbours and the list content, is moving to the runtime's own state, list-state and composer types. This lambda needs to move with them. It should accept the same objects its callers hand over and cast the composer argument in `invoke` correctly. Its slot-caching check should compare against the runtime's real empty marker. Without this, the screen no longer compiles against its callers, or it fails at runtime.

Today `MainScreenContent2` holds 31 captured values, and most are `MutableState` fields such as `showSearch`, `queryState`, `dragState` and `hoverState`. `listState` is an `ActionHandler`. All of them are set through one very long constructor. In `invoke`, the second argument is cast to `Composer`. The code calls `changedInstance` on the list, then reads `nextSlot`. It builds a new `SwitchFunction(14, list)` only when the instance changed or the slot equals `ComposerKt.Empty`, and it stores that through `updateValue`.

The need comes from the surrounding code. `MainScreenContent`, `ListContentLambda` and `LocationItemLambda` are all dropping the `app.session` imports in favour of `c1.c1_2` for mutable state, `c1.j1_2` for the list/refresh handler and `c1.u_2` for the composer. `MainScreenContent` also uses `c1.k1_2` where it had `BooleanStateHolder`. These lambdas pass their fields straight into one another. If this class keeps the old parameter types, the constructor call from its caller stops type-checking. Worse, if objects of the new types reach an old-typed `invoke`, the cast to `Composer` throws a `ClassCastException` at composition time.

I could try keeping the `app.session` names as thin aliases or adapters over the runtime types. That would add a layer of wrapping on every recomposition. It would also leave two names for the same concept across the screen. The sibling files are already switching to the direct runtime types, so matching them keeps every constructor signature consistent. It also removes the four imports outright. The field and parameter names stay the same. Only the types change, so field order and the positional constructor are untouched, which matters because callers pass about thirty arguments by position.

The subtle part is the empty-slot sentinel. The caching check compares `nextSlot` by reference, so it must use exactly the object the runtime composer returns for an unfilled slot. Here that is `c1.o_2.a`. If I pointed it at some other "empty" object, the comparison would never match on first composition. `nextSlot` would then be handed back as the cached value, and the `SwitchFunction` would never be created. `LocationItemLambda` probably makes the same kind of check, so I want the same sentinel used everywhere. The `boxScope.getClass()` null check and the `(Integer) v2` unboxing do not depend on these types and stay as they are.

Beyond this class, I still need to confirm a few things across the project. Every constructor call of `MainScreenContent2` must pass values already typed as `c1.c1_2` and `c1.j1_2`, in the same positions. Nothing else should still import `app.session.MutableState`, `ActionHandler` or `ComposerKt`, or those classes become orphaned or mismatched. I also need to check that `c1.u_2` really exposes `changedInstance`, `nextSlot` and `updateValue` with the signatures used here.

A test should compose the main screen twice with the same task list and once with a new list. It should check that the `SwitchFunction` is created on first composition and reused when the list instance is unchanged. It should also check that the function is rebuilt when a different list instance arrives. A simple construction test should show that the caller's state objects reach the fields unchanged and that `invoke` runs without a cast failure.